The static field in InHouseAdLoader that holds the fetched in-house ad is named as if it were a URL. In fact it holds the raw response body, which InterstitialAdHouse parses as a JSON object. The name misleads anyone who reads or uses it. The fetch request also passes its HTTP method as a bare 0, which is unclear. Both should say what they mean, with no change in behaviour.

Today fetchInHouseAd sends a StringRequest to AppData.inHouseAdsUrl and stores the whole response string, unparsed, in the static InHouseAdLoader.inHouseAdUrl. hasInHouseAd tests that field for null. InterstitialAdHouse copies it into responseBody in onPreExecute and parses it as JSON. Its own comment already has to explain that the field must hold the response body, which shows the name is wrong. The field is a public static, so it cannot be renamed in just one file. I will rename it to inHouseAdResponse and update every reader and writer together. That includes InterstitialAdHouse, the comments mentioning it, and probably other places still to search for. A leftover reference would simply fail to compile, so a project-wide search is worth doing.

I am also replacing the literal 0 passed as the request method with Request.Method.GET. That needs the com.android.volley.Request import. GET's value is 0, so the request is unchanged. Nothing else changes. Errors still go to NoOpErrorListener.INSTANCE and leave the field as it is, and the field is still null until the first success. A test should check that a successful response sets inHouseAdResponse to the exact body, so that hasInHouseAd becomes true. It should also check that a failure leaves the field null.